Tapping the record button on the camera screen does nothing: no recording starts, the button never switches to its recording state, and the live preview carries on as before. Tapping once should start a video recording from the open camera, with the preview still running, and the button should show that recording is under way. A second tap in the default record mode should stop it. If no video encoder is available, or the camera cannot set up recording, the user should see an error instead of a silent no-op. This is the app's core feature, so it matters.

Right now `startRecording(String)` has an empty body. The record button probably reaches it, but nothing happens after that: no encoder is created, the capture session is not rebuilt, and `recording` and `isRecording` stay false. Some static fields are also left null, namely `recordMode`, `colorUnset` and `rangeUnset`. Code that compares them against a mode or an "unset" value probably takes the wrong branch, or fails on unboxing, before recording could even begin. I give each of them a default of 0. With `recordMode` at 0, the button's own handling should then treat a second tap as a stop, but I still need to check that handler to confirm it.

For the recording itself, I first return early if we are already recording or if `cameraDevice` is null. Then I build `encoderA` through the existing `createCodec` helper, passing both `createFormat` variants, a `MediaCodecCallback` bound to this fragment, and `codecExecutor`, and I take its input surface. If no encoder comes back, `showError` reports the missing codec by `codecName` and we stop there. Camera2 cannot add a new output to a session that is already running, so appending the encoder surface to the preview session is not possible. The only route is a new `TEMPLATE_RECORD` session whose outputs are `imageSurface`, `previewSurface` (only if it is non-null and valid), and the encoder's input surface.

The request builder targets every one of those surfaces and goes through `applyRequestSettings`, so the user's manual settings carry over into recording. I also store it in `captureRequestBuilder` so later setting changes land on the live request. I set `recording`, `recordingActive` and `stopping` before creating the session, so a second tap or a stop path sees a consistent state while configuration is still pending. The encoder only starts in `onConfigured`, which means it never runs until frames can actually reach it. That callback also stores `captureSession`, marks `sessionOpen`, starts the repeating request through `applyRepeatingRequest`, sets `isRecording`, and tells `recordButton` on the UI thread.

Several edge cases need handling. The camera may be closed or replaced while configuration is in flight, or recording may be cancelled. So in `onConfigured` I compare `cameraDevice` against the device captured at the start, check `recording`, and close the orphaned session if either check fails. When configuration fails, I clear `recording` and show an error that includes the reason string the caller passed in. `CameraAccessException` and `IllegalStateException` from creating the request or session also clear `recording` and go to `reportError`. All camera callbacks run on `cameraHandler`.

The test should be a Robolectric run with camera and audio permissions granted and a back camera registered. It should settle both the main looper and the camera thread's looper, then click the record button. After that click it should assert that `recording` and `isRecording` are true, that `encoderA` exists, and that `captureSession` is no longer the preview session. A second click followed by settling should leave `isRecording` false.